InitialDataTransaction still implements the unclearly named a0.g_2 interface and takes an a0 realm. Meanwhile AvailableUserIcons and the other entities are moving to the real Realm types. It should become an ordinary Realm transaction so the cache configuration can keep seeding the icon record.

Right now InitialDataTransaction implements a0.g_2, and its execute takes an a0. That method only hands the realm to AvailableUserIcons.Companion.getINITIAL_DATA().execute(realm). AvailableUserIcons is being redefined as a RealmObject, and its INITIAL_DATA becomes a Realm.Transaction that copies an empty record in with copyToRealmOrUpdate. Once that happens, passing an a0 into it no longer type-checks. So the cause is plain type drift, and the fix is to implement Realm.Transaction and take a Realm. I could wrap or adapt the a0 type instead, but BuiltinDataTransaction, AccountManager.InitialData and SearchQuery are all moving straight to the io.realm types, so an adapter would only keep the unclear name alive.

The behaviour is unchanged: the context field and the single delegation stay as they are. I still need to check that the cache configuration builder in RealmCache accepts a Realm.Transaction. A test should open a fresh cache realm and confirm it holds one AvailableUserIcons record with no icons.